When a question has no answers, the answer screen can still list answers left over from the previously opened question. It should show an empty list. Pressing back should also leave no stale answers behind, so users never see answers that belong to another question.

Today, when the load returns code 0 with null or empty data, AnswerQuestionActivity only makes superListView visible and never refreshes the adapter. The adapter keeps whatever list it was last given until its upData is called. The manager also makes this worse: answerBeans and answerQuestionBeans are replaced only when new data arrives, so an empty response leaves the previous question's list in place.

I'll reset those lists to a fresh empty ArrayList in the manager's else branches. In the empty branch of the activity I'll call adapter.upData() so the adapter picks up the empty list. I'm not relying on the list view alone, because without upData it keeps rendering the old reference. I'll also override onBackPressed to clear the adapter's data before calling super. That way a finished screen holds nothing stale. I still need to check that clearData exists on the adapter or add it. The test should open a second question that has no answers and assert that the list shows zero rows. Then it should call onBackPressed on the earlier screen and assert that its list also shows zero rows.